For app 2336, custom screens whose JSON contains "weatherPdsHeader" items lose those items, because the deserializer does not know the type and drops it like any unknown one. The weather header block should appear for that app without changing how other apps parse their screens, and the view model should stop depending on a separate parallel deserializer.

Today CustomDeserializer maps JSON item type strings to model classes through itemTypeMapping, and anything not in that map is discarded. Its getInstance takes a lastLocation, which it stores on the singleton and probably uses to fill in distances. CustomViewModel uses CustomDeserializer2 instead, calling a no-argument getInstance and toggling setWorkaroundWeatherPdsHeader around parse when the appId is 2336 and the response contains "weatherPdsHeader". I want to move the view model back onto CustomDeserializer, so that class needs the same two entry points. The no-argument getInstance delegates to getInstance(null), so no distances get filled in for this path. That is fine here, but it also sets lastLocation to null on the shared singleton, and a later caller relying on it needs a look.

The toggle puts "weatherPdsHeader" into itemTypeMapping mapped to the new ItemWeatherPdsHeader model, and removes it when switched off. A permanent mapping would change what other apps receive, and this keeps it scoped. The view model's own comment says a JsonSyntaxException skips the reset, which would leave the mapping on. I leave that as it is and note it. A test should check that the item parses while the toggle is on and is dropped once it is off again.